The background playback screen still logs through the older `EventLogger` and publishes its network error event on that logger's own error stream. The alert classes already use the app's current logger. As a result, playback errors, standby-timer end reasons and debug lines from this screen may not reach the same sinks as everything else.

The level references are also written as `EventConstants$LogLevel`, which is an unclear form for the nested level enum and does not read as ordinary Java. Playback should log, report its network error event and record media stats through the same logger and event bus as the alerts. Each message should keep its current tag, level and text.

Today every diagnostic in this fragment goes through `EventLogger.getInstance().log(...)`. That covers the error callback's "could not play content" line, the silent-retry messages tagged NET003DEBUG, the NET008DEBUG line in `showNetworkError`, the standby timer messages, and the lifecycle traces in `onPause`, `onResume` and `onStop`. `showNetworkError` also pushes an `ErrorEvent("Generic network error", message, "Network Error")` into `EventLogger`'s `errorEvents`. The standby timeout reads `EventLogger.getInstance().mediaStats` to set the end reason to USER with detail "session_expired".

The two `ErrorAlert` classes already log through `Logger2`. They publish their error events through `Logger2`, and they are moving to its event bus's `events` subject. This fragment is the part left behind. Any sink subscribed to the `Logger2` bus probably never sees the playback network error event. If the sinks read media stats from `Logger2`, the session_expired end reason is written to an object nobody reports.

Several of the level references use the name `EventConstants$LogLevel`, which is unclear. I would rather import `EventConstants` and refer to the level as `EventConstants.LogLevel`. That matches the alert classes and the new `Logger2` field declaration.

The fix is a direct substitution. Every `EventLogger.getInstance()` becomes `Logger2.getInstance()`, with the same tag, level, format string and arguments. The `errorEvents.onNext` call becomes `eventBus.events.onNext`, so the event lands where the alerts now put theirs. The `mediaStats` read moves to `Logger2`'s `mediaStats` field. I could leave this screen on `EventLogger` and bridge the two event streams, or forward one logger to the other. That would keep two places holding analytics state and two streams to subscribe to. Moving the callers is simpler, and the alert classes already show the target shape.

A few edge cases need care. `showNetworkError` builds its first log line from `playerSessionHolder.getSession().getDebugInfo()`, so it still needs the holder to exist, and the Javadoc already says so. The silent-retry branch must keep excluding exactly the same error codes. Only the logger changes there, not the conditions or the `retryCount < 3` budget. The NET003DEBUG line in the retry path still evaluates `isAdded()` before touching `getActivity()`. Since `Logger2.mediaStats` is a final field on a singleton, the standby timer mutates the shared instance the way it did before.

Beyond this file, anything else that still imports the `EventLogger` class or the `$` form of the level needs the same treatment. That includes other screens and any sink subscribed to `EventLogger.errorEvents`. Those sinks probably need to subscribe to the `Logger2` bus instead; I still need to check which ones exist. A test should subscribe to `Logger2.getInstance().eventBus.events`, call `showNetworkError` with a holder present, and assert one `ErrorEvent` with type "Generic network error" and title "Network Error". A second test should fire the standby timeout and check that `Logger2`'s `mediaStats` holds the USER end reason with "session_expired". A third should confirm the retry path still skips silent retry for the excluded codes, including 409, 9 and 2147876930.